In the buy-domain filter, choosing a category that has a fourth-level group and then switching to one that has none still sends the old fourth-level group when the search is confirmed. The results list is then filtered by a group that doesn't belong to the chosen category. After switching, the search should carry no fourth-level group (0).

When the search is confirmed, BuyDomainActivity puts AppConstants.classifyGroupFourKey into the intent as "groupfour". Within this class, only the category picker writes that key, and only when the chosen category has a fourth-level group. So a category without one never overwrites it. The picker's confirm handler already resets the second level (twoSortTv back to "不限", twoSortIndex to 0, groupTwoId to -1) and clears conditionItems before rebuilding them for the new category. The fourth level is the only choice left stale.

The fix is to set AppConstants.classifyGroupFourKey to 0 in that same reset block, alongside groupTwoId. A category that has a fourth level presumably writes its value again afterwards, though where that write happens relative to the reset still needs a look. I'm resetting in the picker rather than zeroing at the putExtra, because zeroing there would also drop a value that is legitimately set. I'll update both comments so they describe the key as the chosen category's fourth-level group, or 0 when it has none. The test should set the key to 5, pick a category through the wheel and confirm, then press ensure and assert that "groupfour" is 0.